The user activity screen on the profile no longer matches the contracts it depends on. The paging list handler, the user activity actions and the activity view states have all been renamed or reshaped, so the screen calls things that no longer exist. It needs to work again against the current API with the same behaviour: load more at the end of the list while more pages exist, open filters, remove an applied filter, retry after an error, and show the skeleton with the selected filters.

The screen talks to three things whose shape has moved. For paging it calls endlessLazyListHandler with thresholdItemsFromEnd = 0, onLoadMoreRecords and canPaginate. It sends UserActivityAction.RetryClickedAction, OpenFiltersAction and RemoveFilterAction. It branches on UserActivityViewState.EmptyViewState and reads filters from the Loading state. The handler now takes onLoadMore and hasNextPage. The actions are now OnActivityRefreshClicked, OnActivityFilterClicked and OnAppliedFilterRemoveClicked. The empty state is Empty, and Loading exposes selectedFilters. The same kind of alignment is going on in the gallery, edit alias and social network screens, so this is one pass of bringing callers in line, not a redesign.

I am mapping each call to its new name and keeping every argument except thresholdItemsFromEnd. initError still goes to the refresh action, the filter still goes to the remove action, and shouldLoadMore now feeds hasNextPage. The when over the four view states stays exhaustive, with only the Empty branch renamed. I am not adding wrappers or aliases for the old names. That would keep two vocabularies alive, and the other screens are moving straight to the new ones.

The one real risk is the threshold. The new handler signature takes no thresholdItemsFromEnd, so I have to check its default. The comment above the call promises loading only when the last item is reached. If the default is not 0, pagination will start earlier and the comment needs to change. A test should check that the next page is asked for at the end of the list only while hasNextPage is true. It should also check that retry, open filters and remove filter send the right actions, and that Loading renders its selectedFilters.